The notification helper is hard to read and maintain. It builds and posts notifications and logs its errors through classes and members with short, unclear names such as k_2, j_2, o_2 and t.a.a, plus single-letter calls and raw field writes. Nobody can tell at a glance what sets the title, the sound, the priority or the tap action. I want the helper to use the standard AndroidX notification API and the app's usual Timber logging. What the user sees must not change: same channel fallback, content, style, icons, buttons and notification id.

Today buildNotification creates a builder with k_2(context, notificationChannelId). It calls f with the header and e with the content, d(true) and h with the default notification ringtone URI. It assigns j = 2, attaches a j_2 style that gets the content as a line through d, and passes that style to i. The small icon goes straight into s.icon, and a decoded launcher bitmap goes into a method g. The pending intent goes into a field that is also named g. Each option button is added through a(0, text, pendingIntent), and b() returns the result. Posting uses o_2(applicationContext).a(message.id, notification), and failures go to a.d.e(e, message). None of these names says what it does. That is the whole problem: the behaviour is probably fine, but nobody can review or safely edit it.

I am inferring each meaning from the argument types and the order of the calls. The header becomes setContentTitle and the content becomes setContentText. d(true) becomes setAutoCancel. h(Uri) becomes setSound and j becomes priority, with the value 2 kept as is. The style becomes NotificationCompat.InboxStyle with addLine and setStyle. The direct write to s.icon becomes setSmallIcon. The two g's need the most care. The one that takes a Bitmap is setLargeIcon, and the field that takes a PendingIntent is setContentIntent. Swapping them would compile in neither direction, but I still want to get them right on purpose. a(...) becomes addAction, b() becomes build(), o_2 becomes NotificationManagerCompat.from and a(id, n) becomes notify. The log call becomes Timber.e with the same message.

I stay on the compat builder rather than moving to the platform Notification.Builder. The channel creation is already guarded by a version check, and the compat builder keeps the channel id harmless on older devices. A direct platform switch would need more version branching and would change how priority applies before channels. Wrapping the opaque calls in named helpers is another option, but it would leave two layers where one standard API already names everything.

Several things must not move. The "1001" fallback for an empty channelId has to stay, so the posted notification still targets the channel created in showNotification. Request codes 0 and 1 keep the two button intents distinct, and FLAG_UPDATE_CURRENT still replaces the extras of an existing match. Only the first two options become buttons, and the first action code picks the intent action. message.id stays the notification id, so a repeated id still replaces the shown notification. Icons that are absent from the resources config are still skipped rather than set. The catch still swallows the exception after logging it.

Other places in the project are moving to Timber the same way, with plain calls and planted trees instead of the short-named logger, and those probably need to land together. I still need to check that androidx.core and Timber are declared dependencies of this module. I also need to check that the older imports are not used anywhere else before anything relies on them going away.

A test should build a notification from a message with two options and an empty channel id. It should check that the channel id is "1001", and that the title and text match the header and content. It should also check that auto-cancel is set, priority is 2, there are two actions with the option texts, and the content intent is the one passed in. A second case with one option should give one action. A third should make posting throw and check that the error reaches a planted Timber tree with the same message instead of escaping.